Reading the order config crashes the app when no config has been saved yet, for example when the main screen's fetch of the order config has not succeeded. Callers such as the lomo minimum lookup should instead fall back to their defaults.

Today loadConfig parses whatever loadConfigJson returns with JSON.parseObject and declares a non-null ConfigBean. Nothing is cached, so every call parses again. When nothing has been stored, the parse probably yields null. That null then reaches a non-null Kotlin return type and fails, or it fails later in getLomoMinimum, which dereferences content straight off the result. getLomoMinimum already falls back to 12 when content or lomo is missing, but not when the whole config is missing.

I want the absence to be visible in the type, so I make loadConfig return ConfigBean? and add the safe call in getLomoMinimum so the existing fallback of 12 covers this case too. I prefer this to returning an empty ConfigBean, which would hide the difference between "no config" and "config without values". Because the type is now nullable, every other caller of loadConfig, Kotlin or Java, still needs a look so each handles null. A test should pin down that with no saved config, getLomoMinimum returns 12 and loadConfig returns null.